On the friend list, a reply that arrives late from an earlier load gets added to the list of a newer load. Friends then show up twice and group counts grow. Each reply should only fill the list of the load that asked for it, so the current list stays correct.

Right now FriendsResponseHandler keeps only the activity. In onSuccess it parses the reply and adds the entries to activity.friends, whichever list that field holds when the reply lands. It then calls groupFriends(activity.friends) and posts FRIENDS to the handler. If the user starts a new load before an older request answers, for example by clicking a tab, the old reply is added to the new load's list. That causes duplicates and wrong group sizes.

My fix is to have the handler capture activity.friends when it is created and add to that captured list only. Regrouping still reads activity.friends, so a late reply only regroups the current list and leaves it unchanged. This works only if each load swaps in a fresh list instead of clearing the shared one, so I still need to check that the reload path assigns a new list.

A test should create a handler, start a later load, then feed the earlier handler a reply. It should assert that the current friends list and group 0's children keep their expected counts.